The status filter picker on the engineering pledge list, and its siblings, refers to the picker library only through unclear short names (`c.a` with a method `a`). The picker code should use the library's readable option-pick listener. Status-tag behaviour must not change.

Right now the `state_tv` case passes `PickerUtil.showOptionPicker` an anonymous `c.a` whose `a(int index, String item)` stores `index` as the tag on `stateTv` and shows `item`. The option order makes the tag the status code the adapter reads: 审批中 0, 已审批 1, 已驳回 2. The opaque `c.a` listener and its `a` method are the only things wrong here. I will switch to `OptionPicker.OnOptionPickListener` and override `onOptionPicked`, and keep the body exactly as it is. I could hide the library behind a small listener of our own, but that is a wider change than this rename needs.

The same swap is needed in every other caller, including a fully qualified use in `BidListFragment`. Each keeps its own tag mapping: some use `index + 1`, and one stores "mine" or "all". `PickerUtil.showOptionPicker` probably has to accept the new listener type, and that still needs a look. A test should check that picking 已驳回 sets the tag to 2 and the text to 已驳回, and that 审批中 gives 0.